In the radio card test, each mute choice is applied and the test waits for RF_FAULT_TX_MUTE at address 4099 to reach the expected value. A " Send" progress window may still be open when the next iteration or the reset starts. The test should make sure any such window has closed before moving on, so the steps do not overlap and the test stays stable.

Inside the loop over mute choices, the test computes the expected value (0 for "On", 1 otherwise). It then waits up to 30000 ms on the event thread for the terminal value of RF_FAULT_TX_MUTE at 4099 to match. That only shows the value changed. The send that wrote it may still be showing its " Send" window. The next choice, or the later set of RF_FAULT_TX_MUTE back to 0, can then start while that window is still open. This is probably a source of flaky runs, with overlapping sends or a stale dialog stealing focus.

After the value check, I will call ProgramRun.awaitWindow(" Send", 1000) briefly, then ProgramRun.awaitHidden on the window it returns, with a 30000 ms limit. A null result is accepted, because the send can finish and close before the short wait begins. In that case nothing is left to wait for. If the window stays up past the limit, the test fails with "the Send does not end". No other code needs to change.